The like-and-collect message repository no longer lines up with the shared paged-repository contract used by the other community repositories. Its first-page and load-more overrides declare a non-nullable payload where the contract now expects a nullable one. They also read the default message and the item list through accessors that the base class and the wrap model no longer seem to offer as properties, so the module probably fails to build. It should match the contract again without any change in paging, messages or end-of-list marking.

Right now loadFirstPage and loadMore both return CommunityHttpResult<LikeAndCollectMessageWrapModel>. Each reads defaultMessage as a property and takes the list from response.body()?.data?.datas. Both use the body's message and fall back to the default message. The page size comes from getPageSize(), which is 20. When the list is non-empty and more is explicitly false, the last item gets marked as the bottom.

The sibling repositories for fans, follow, user feed and topic feed are moving to the same shape: a nullable payload in the result type, getDefaultMessage() called as a function, and getDatas() on the wrap model. That points to a shared change in PagedRepository and the wrap models, and this class has to follow it. The parameter type here is already HashMap<String, Any>?, so only the return type and those two accessors change. The narrowest fix is to update the signatures and calls in place. A local helper or cast would keep this class out of step with its siblings.

The behaviour has to stay exactly as it is. An explicit more == false still marks only the last item. A null more still leaves every item unmarked. A null or empty list still skips marking. The offset still defaults to 0 when last_offset is missing. Callers probably need a look, because the payload they read is now nullable. Tests should cover both load paths, with more set to false, true and null. They should also check that the default message is used when the body message is null.